The bookmark and channel list fragments expose their typed adapters under the names adapter2 and adapter3. These say nothing about what the fields hold and are easy to confuse with the inherited adapter field. The fields should get descriptive names, and every caller, including the tests, should keep working.

BookmarkListFragment keeps the same list adapter in two fields. One is the inherited adapter, and adapter2 is the public field typed as PageMenu, which the fragment uses for items, selectedItems and actionMode. ClearBookmarksListener reads fragment.adapter2 to guard against a missing adapter, to collect the selected Bookmark items it removes, and to finish the action mode. ChannelListFragment does the same with adapter3. The numeric suffixes hide what these fields are. I'm renaming them to bookmarkAdapter and channelAdapter, and the bookmark adapter's type moves to BookmarkAdapter. A plain rename keeps the two-reference design, so I am not merging the fields or adding a cast at each use.

Since the fields are public, every reader has to move together. That means this listener, EditBookmarkNameDialog, the fragments themselves and BookmarkListTest, and probably other code that I still need to check. The behaviour must stay identical: the null guard, removing only Bookmark items, setting dirty, finishing the action mode and calling rebuildList. The existing tests should pass unchanged apart from the new field names, which is enough to pin this down.